When the Application is absent, the test helper that opens screens by route key never actually checks that the key resolves to the expected screen class. It just opens the class directly. Tests should fail if a caller's route key maps nowhere or to the wrong screen, because that is how the app really navigates.

Right now Screens.open asks RouteManager for the route key's class. If it gets null, it only sets up AppContextHolder, AppConfig.baseUrl and debug, then launches the given class. The assertEquals against the routed class only runs when a route already exists. So in the current build, where the manifest names no Application, no test ever checks the route table. A wrong or missing key in the table would go unnoticed, even though tests like FlashSaleJobTest and AgentPurchasingJobTest open screens by key.

The route table is probably not listable, but RouteManager exposes loadRoutes. In the null branch I'll do the app start's setup and then call loadRoutes. After that the assertion runs in both paths, comparing screen against the fresh lookup. If loadRoutes still leaves the key unmapped, the assertion fails on null, and that failure is what I want. The class comment needs rewording to match. A test should pin down that opening an unregistered key fails, and that a registered key opens its class.